The singleton that holds professors' student grade lists can be created twice when several threads ask for it at once. A second thread can swap out an instance another thread is already using. The code that reads and clears the saved file also leaves file streams open whenever reading or writing fails partway. That leaks file handles and can leave the saved file in an unclear state. I want exactly one shared instance under concurrent access. I also want the saved-file streams always closed, on success and on error. Saving, loading and clearing should otherwise work as they do today.

Right now getInstance checks for null and then takes the class lock, but once inside the lock it builds a new instance without checking again. Two threads can both pass the outer null check and take turns through the synchronized block, so each one builds and assigns its own instance. The static field is also a plain field. Without volatile, another thread can see a reference to an object that is not fully constructed yet. loadData even reassigns the same static field to whatever it reads from disk, which makes the publication question harder.

I'll use the standard fix the code is already half-way to: double-checked locking. That means marking the static field volatile and repeating the null check inside the synchronized block. I could make the whole method synchronized, but that takes the lock on every call just to guard a one-time setup. The existing structure shows the intent was a cheap unlocked fast path, so I'll finish that pattern instead of changing it.

For the file handling, loadData opens a FileInputStream, wraps it in an ObjectInputStream, and closes both only after readObject returns. If readObject or the cast throws, for example on a class-cast or a corrupt file, both streams leak. I'll nest try/finally blocks so the object stream and then the file stream are closed no matter what. The assignment of studentsLists from the loaded instance stays after that block, so a failed read still falls into the existing catch and logging. The clear routine opens the output file in MODE_PRIVATE, which truncates it, then writes an ObjectOutputStream header, resets it and clears the map, but never closes anything. I'll close the object stream in the normal path and close the FileOutputStream in a finally. Closing the outer stream twice on success is harmless.

A test should run getInstance from many threads at the same time and check that every caller gets the same reference. Another should check that a corrupted saved file still logs the error without leaving the file open. It's probably worth a later look at whether other methods in this class write the file without closing it, but I'm not changing those here.